ElevatorSkinPanel is hard to read because its rendering and input code is full of redundant casts: floats cast to float, ints cast to int, a MatrixStack cast to MatrixStack, float literals wrapped in (float). The clutter hides the few conversions that actually change a value, such as int to float or double to float, which makes the drag, scroll and preview-scale math hard to review. The calls should read plainly, with only the casts that matter left in. Nothing about behaviour should change: panel drawing, scrollbar, preview rotation and scale clamping must work exactly as they do now.

The panel's render path and input handlers wrap almost every argument in a cast that does nothing. The background blit passes (MatrixStack)stack, (int)this.getX(), (int)0 and (float)0.0f to AbstractGui.func_238464_a_. The drag handler feeds (float)(this.previewRotY + ...) into MathHelper.func_76142_g. The scroll code clamps with func_76131_a((float)this.scrollOffset, (float)0.0f, (float)1.0f), and the entity preview writes RenderSystem.scalef((float)1.0f, ...). These casts turn a value into the type it already has, and they bury the conversions that do something, like (float)dx on a double mouse delta.

I want to remove only identity casts and keep every cast that changes a type. That means keeping (float)dx and (float)dy, (float)x and (float)y in translatef because those are int parameters, (float)vOffset in the thumb blit because that parameter is an int going into a float slot, and (float)scale in the matrix scale call. The risky part is making sure each removed cast really is an identity. pitch and yaw are float parameters, and scale in the scale computation is an int local, so those are certain. previewRotY, previewRotX and scrollOffset are probably float fields, since they are assigned from float-returning calls and float expressions. this.getX(), this.getY() and thumbRegion.x and y are probably ints. If any of them were a wider type, removing a narrowing cast would fail to compile instead of silently changing behaviour, so the compiler settles those cases.

Overload resolution is the subtle edge case. MathHelper has separate float and double versions of the wrap and clamp helpers, so dropping a cast could in principle pick a different overload. Here the arguments stay float: previewRotY + (float)dx * 0.7f is float arithmetic if the field is float, and clamping scrollOffset against the literals 0.0f and 1.0f keeps it on the float clamp. The result is assigned back to a float field, and a double overload would not compile there without a cast. So the same methods are called. The int clamp func_76125_a(scale, 18, 42) takes ints either way. The Quaternion factory func_229187_a_ receives 180.0f, pitch and yaw, all already float.

I am choosing not to go further, for example by renaming the unclear method and field names or pulling the 328x172 and 512x512 texture numbers into constants. That would mix a behaviour-neutral tidy-up with changes that are harder to check. The one goal here is fewer redundant casts with identical semantics, so the explanatory comments about the texture layout, drag rate, scroll step and rotation order stay as they are.

Nothing else should need to change. Method signatures, fields and the SkinListHost contract are untouched, and the edits stay inside method bodies of this one class. Other callers are unaffected because no public surface moves.

Verification comes down to the build plus a visual check. The class must compile cleanly, which confirms the removed casts were identities and no narrowing was lost. In game, the panel background and title should draw in the same place. Dragging the preview should turn it at the same rate on both axes. The scrollbar thumb and the mouse wheel should still clamp scrollOffset between 0 and 1. The preview scale should stay between 18 and 42. Any automated check should pin down that clamp range and the rotation wrap, since those are the calls where a wrong overload could slip in.